The user center screen reads the signed-in user's data from several different places. The friends permission comes from one object, and the user id and user record come from another. The "entered main screen successfully" flag comes from a launch-state holder that other screens no longer use. The exam result pages and the portrait user center are being moved to a single user profile and a single settings holder. This screen should read the same sources, so that every screen agrees on who the user is, what they may see and whether startup finished.

Right now this activity takes `hasFriend` from `AppContext.UserRole.permission` and ANDs it with the `EXTRA_HAS_FRIENDS` intent extra, which defaults to false. It gates everything except the info entry on `AppContext.launchState.enterMainSuccess`. For students whose records are not hidden, it builds a `LearnStatusSubview` from `AppContext.UserRole.user.userId` and `AppContext.UserRole.user.toSUser()`. It does this in two near-identical blocks, one placed when `getIndexOfLearnSattus()` is 1 and the other when it is -1. The sibling screens are moving to `AppContext.UserRole.profile` for the user id and `toSUser()`, replacing `account`, `currentUser` and `user`. The portrait user center reads `enterMainSuccess` from `AppContext.settings`. If this file keeps the older paths, it could read a different user object or flag than those screens, and that is the inconsistency I want to remove.

I could keep the old fields as aliases pointing at the new ones. That leaves several names for one thing, and the next screen would pick one at random. So I am pointing each read at `profile` or `settings` directly. The catch is that `hasFriend` moves from `permission` to `profile`, so I need to check that `profile.hasFriend` exists and means the same role permission. The two learn-status blocks have to change together, or the -1 and 1 placements would show different users. Any other screen still using `launchState`, `permission` or `user` probably needs the same treatment, and that still needs a look.

A test should cover four things. A missing friends extra still gives no friends entry. A true extra with `profile.hasFriend` false also gives none. Only the info entry appears while `settings.enterMainSuccess` is false. A student's learn status carries `profile.userId` and `profile`'s `SUser` in both placements.